Coroutine and lambda classes across the codebase use an opaque value, vac.a, as their start-up result and completion value. The code is hard to read, and it isn't clear what is being returned. These places should use Kotlin's Unit directly so the intent is obvious.

In ContentCollector, the two-argument invoke creates a fresh instance and starts it with invokeSuspend(vac.a). The branch for kind 0 and the else branch are identical. Inside invokeSuspend, a local `unit` is also bound to vac.a and used as the normal completion value alongside lw2.COROUTINE_SUSPENDED. Nothing in the name vac.a says it is the unit value, so a reader has to chase it down to understand that the body simply starts and ends with Unit. Probably the cleanest fix is to reference Unit itself rather than adding an alias, because an alias would just replace one indirection with another.

The same pattern appears in StateMachineCoroutine, ProgressAnimationCoroutine, ActionInvoker2, MultiCaseSuspendLambda2, ScopedBlockRunner and CallbackFlowEmitter, so I'm changing them together. Java-side doc comments that mention vac.a should say Unit.INSTANCE. I'll leave the both-identical branches in ContentCollector.invoke alone. Behaviour should not change as long as vac.a really is Unit, and that equivalence is what a test should pin down. A test should confirm that invoke still returns Unit when a coroutine completes without suspending, and still returns COROUTINE_SUSPENDED when it suspends.